The camera-permission check in the template photo screen calls EasyPermissions through three overloads that are all named just `a`. Which one is the permanently-denied check, which one checks whether permissions are granted, and which one requests them can only be told apart by their argument types. The calls should read by intent, while keeping the same three outcomes: settings dialog, permission request, or opening the camera.

Today the method first asks whether any of TEMPLATE_CAMERA_AND_AUDIO_PERM is permanently denied, and if so builds an AppSettingsDialog. Otherwise it asks whether the permissions are held, with an explicit (Context) cast that is probably there only to pick the right `a` overload. If they are not held, it requests them with TEMPLATE_PERMISSION_CAMERA_CODE. If they are held, it calls startCameraActivity. All three calls share the name `a`, so a reader or a later edit can easily confuse them. I am giving them the descriptive names somePermissionPermanentlyDenied, hasPermissions and requestPermissions.

The branch order and arguments stay the same, so behaviour should not change. EasyPermissions itself has to expose these names, and every other caller of the old `a` overloads across the project still needs a look so nothing dangling remains. The (Context) cast could be dropped later, but I am leaving it for now.

The AppSettingsDialog builder (`a_2`, `a`, `d`, `b`) is just as unclear. I am leaving it for a separate step so this change stays focused.

A test should pin down all three paths: permanently denied shows the settings dialog, not granted issues a request with the camera code, and granted starts the camera.